The generated login binding class calls a helper on DataBindingUtil through an opaque one-letter name, `a()`, to fetch the default binding component. Anyone reading or maintaining this class can't tell what that call returns. The convenience `inflate` and `bind` overloads should read clearly and say that they use the default data binding component. Their behaviour should stay the same.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to the deprecated overload that takes an extra component argument. They supply that argument with `DataBindingUtil.a()`. The Javadoc on `inflate(inflater)` repeats the same unclear name. From context, `a()` supplies the default component, so the accessor should be called by a descriptive name, `getDefaultComponent()`, in every call site and in the comment.

I am only renaming the call and keeping the delegation pattern. I am not inlining the deprecated overloads, because the public signatures and the forwarding to them should not change. The calls compile only if DataBindingUtil exposes `getDefaultComponent()`, so that class has to change with this one. Other generated bindings that still call `a()` probably need the same edit, and I should search for them. A test should check that each convenience overload still returns a binding equivalent to calling the component-taking overload with the default component.